Several list screens hand their data-binding variable ids to the shared adapter as bare integers, such as 11 for the row item and 25 for the row's view. These numbers are assigned by the data binding compiler and shift whenever a binding variable is added or renamed. When that happens, rows silently bind nothing or bind the wrong object. The screens should keep binding correctly as layouts change.

In AlertAccountsFragment the DataBoundAdapter is built with the literal 11 as the item variable id. Its bindExtra call passes 25 for the AccountsItemView that handles accountClicks. A comment above the adapter explains what those numbers mean. The numbers are only indices in the generated binding registry. They depend on the full set of variable names across the app's layouts, so any new variable can renumber them. Nothing breaks at compile time when that happens. The row simply gets the wrong variable or none.

I'll reference the generated constants instead, importing com.pellalin.BR and using BR.item and BR.view. That ties each call to the variable name, and a renamed variable becomes a compile error. With the numbers gone, the comment explaining them no longer serves a purpose, so I'll delete it. I could have kept the literals and centralised them in a constants file, but that still goes stale. The same literals appear in other fragments, including 26 for the screen view model in the eDocuments list. Each of those call sites needs the same treatment, using BR.viewModel there. The layouts probably declare variables named item, view and viewModel, and that is worth confirming. A simple instrumentation check would be that clicking an account row still navigates to the alert types screen.